Every screen test class repeats the same setup that marks the app as started through its launcher, since otherwise screens finish at once and restart it. Each new class must remember this. The setup should apply to all app tests automatically.

Today CartFlow, like AccountTest, PersonTest, StoreTest, OrdersTestBase, GoodsDetailTest, GoodsListTest, QualTest, StoreListTest and GoodsPicturesTest, has its own @Before that calls AppStatusManager.getInstance().setAppStatus(1) or AppConfig.STATUS_NORMAL. The reason is the same everywhere: WelcomeActivity2 normally sets that status, and without it a screen treats the process as recycled and restarts the launcher. A few classes also carry an @After that idles the main looper so ButterKnife's static click debouncer re-enables clicks before the next test. All of them extend AppTest, so the natural home is that shared base, not yet another helper each class must call.

I'll set the status once in AppTest's setup, with one consistent value instead of a mix of the literal 1 and the constant, and move the looper idling there too. Then I drop the per-class methods and the AppStatusManager imports. I still need to check that no test deliberately relies on the recycled status, and that the JUnit imports left behind are still used. The existing screen tests, which open activities directly, should keep passing.